In NativeFloatingBallHost, a few places still write collection types with their full names, java.util.HashMap and java.util.ArrayList, while the rest of the class uses short names. This is inconsistent and makes the asset-map and menu-action code harder to read. The class should use simple type names throughout, with no change in behaviour.

Three spots spell out the package. The asset validation builds a java.util.HashMap of target to Drawable. The menu builder collects MaturePanel.Action entries into a java.util.ArrayList. The grid supplier copies that list into another java.util.ArrayList before it places the feedback action. Map.Entry is already used unqualified next to the first spot, so Map is probably imported. Whether HashMap and ArrayList are imported still needs a look at the import block. If they are not, I add imports for java.util.HashMap and java.util.ArrayList. I will not switch to a wildcard import of java.util, since a wildcard could cause name clashes with Android or project types.

This is a cleanup only. The types stay the same, so nothing runs differently. The check on assetsByTarget.size() above 32 and the skip of keys that are not in supportedTargets stay as they are. The supplier still copies the actions snapshot, so adding the feedback action does not change the captured list. One edge case: if another class in this package is also named HashMap or ArrayList, the single-type import would shadow it, so the short name would still refer to java.util. No new test is needed beyond a compile and the existing tests for menu building and asset updates.